The account use case call that creates a new account is named as if it fetches a value, and the sample-data view model uses misleading names: "labels", "budget updates", repositories that are really use cases. This makes tests and callers hard to read. Names should describe what the code actually does.

Today AccountUseCase.fetchAccountValue(currencyId, name, continuation) inserts an account in a currency, and every test fixture seeds its accounts through it. The suspend wrapper keeps the same name. BudgetViewModel stores its use cases as expenseRepository and budgetRepository. Its loadLabels adds two sample accounts, and requestBudgetUpdates inserts sample transactions. Its comments talk about labels and an "account id", but the value read from uiState.selected is a currency id. I want to rename the operation to addAccount everywhere, rather than leave an alias. That way the misleading name disappears. Behaviour is unchanged.

The rename touches the use case itself, the suspend extension, the view model import, and every test call site: this accounts test, HomeFixture, TransactionFixture, the export, widget, screen and transaction-flow tests. The other callers of the view model's sample methods probably need updating too. In the same pass I'm renaming the insertTransaction wrapper's value parameter to amount. No new test is needed; the existing ones should compile and still pass with the same seeded accounts.